The loading spinner shown during network calls is reached through `CacheCleaner`, a class whose name says nothing about loading, and callers close it through three different methods. Callers should show and hide it through one clearly named entry point with a single dismiss call. That makes call sites readable and consistent.

Right now `UpdateChecker` calls `CacheCleaner.showLoading(activity)` before `checkUpdate`, and `CacheCleaner.dismiss()` in both `onOk` and `onNg`. Elsewhere the same spinner is closed with `dismissLoading()` in `CloudGameViewFragment2` and with `hideLoading()` in the account cancellation dialog, the login screen and the identity verification screen. Anyone reading a call site has to know that a class named for cache cleaning also owns the loading dialog, and which of three close methods is current. I want a `LoadingDialog` utility with `show(activity)`, `show(activity, text)` and one `dismiss()`, and every caller moved onto it.

A cheaper option is to keep `CacheCleaner` and add more aliases. That would keep the misleading home and the pile of synonyms, so I'd rather move the calls. Every dismiss spot stays where it is, including the retcode-200 branches that dismiss only on success. I still need to check that no other file calls the old methods. A test should confirm that `dismiss()` after `show()` closes the dialog. It should also confirm that `dismiss()` with nothing showing does nothing.